The ledger master save class crashes with a NullPointerException during cleanup whenever the database connection or statement was never created, for example when getting a connection fails. That exception hides the real database error and escapes the methods' error handling. Failed loads, inserts, updates and deletes should fail cleanly, report their usual message, and not throw during cleanup.

Each method in Ledger_Master_Save opens a connection, statement and sometimes a result set, then closes them in a finally block. That block calls stmt.close(), conn.close() and, where used, rs.close() or conn.setAutoCommit(true) with no check. If the try fails before those variables are assigned, they are still null when the finally block runs. The resulting NullPointerException is not caught by the surrounding catch of SQLException, so it propagates out of the method. It can replace the original exception the method already caught and printed, such as the "LEDGER MASTER CANNOT BE INSERTED" message, so the caller gets a confusing crash instead of the handled failure.

I'm fixing this by guarding each call with a null check inside the existing finally blocks. I'm deliberately not restructuring these methods into try-with-resources. That would be cleaner, but it is a bigger rewrite across every method, and this fix only needs cleanup to tolerate missing resources. The four finally blocks all follow the same pattern, so each needs the same guard, including the rs close in the first method. A test should make connection acquisition fail, or leave the statement unset. It should then check that each of the load, insert, update and delete paths returns through its normal error handling without throwing a NullPointerException.